The custom views read their XML attributes through hand-maintained styleable arrays kept in separate holder classes, not through the arrays the build generates. These copies can drift from the real attribute declarations, so values might be read into the wrong fields. The views should read attributes straight from the generated resource definitions.

Right now AttachmentLayout calls obtainStyledAttributes with AppResources.AttachmentLayoutStyleable.AttachmentLayout. EmojiconEditText borrows AppResources.AttachmentLayoutStyleable.Emojicon, and PhotoItemView uses AttrResources.StyleableAttrs.PhotoItemView. Every reader then works by position. AttachmentLayout checks styleable index 0. EmojiconEditText reads indices 0, 1 and 4. PhotoItemView reads index 0 with a default of 1.0. These indices only mean something if the array order matches the declared styleable. A hand-kept array can drift from that order without anyone noticing, and it is odd that the Emojicon array sits under an AttachmentLayout holder. The fix is to point each view at R.styleable.AttachmentLayout, R.styleable.Emojicon and R.styleable.PhotoItemView. Then the build keeps the arrays in sync, and the now unused AppResources import goes away.

I keep the positional reads and the existing defaults as they are. I still need to check that the declared attribute order puts each attribute at the index the code expects. Once nothing references the holder classes, they can probably be deleted. A test should inflate each view with known attributes and assert mType, mEmojiconSize, mEmojiconAlignment and mScale. It should also confirm that unset attributes fall back to 0, the text size or ALIGN_BASELINE, and 1.0.